The codebase is full of casts that do nothing, such as casting the result of findViewById or inflate to View, or casting values that already have the target type. They add noise, trigger "redundant cast" warnings in the IDE and lint, and hide the casts that really matter. We want these redundant casts gone across the fragments, with no change in behaviour.

In WalkThrough, several setup methods fetch the root with `(View) parent.findViewById(R.id.parent)` and then attach a click or touch listener to it. findViewById already returns a View, so the cast is a no-op. The real casts nearby, such as `(TextView)` for desc or `(ImageView)` for filterimage, narrow the type and have to stay. I'm only dropping the `(View)` cast. The same pattern shows up in SettingsView, NotificationView, FeedBack, SendHaloDialog, FriendsChat, SelectInterest and ContactProfileHalo. There it applies to findViewById, inflate and getActionView results, to an `(Attributes)` cast on an attribute-list element, and to an `(int)` cast on convertDpToPixel. So this is a sweep across files rather than one fix.

The one risk is a cast that only looks redundant. Dropping `(int)` or `(Attributes)` is only valid if convertDpToPixel already returns int and getAttributeList is a typed list of Attributes. I should confirm that it compiles cleanly. Otherwise setMargins could fail to resolve, or a narrowing conversion could change. No new test is needed. The check is that the build succeeds, that the redundant-cast warnings go away, and that the walkthrough screens still respond to taps and touches as before.